The screen tests keep borrowing helpers from one another. The wallet test reaches into the payment-screen test for finding list rows and reading alerts, and into the payment-method test for opening a screen from the side menu. Each test also signs the user in itself and dismisses dialogs by digging the OK button out of the latest dialog by hand. The wallet test should read as a plain script of what the user does, using shared test support rather than other test classes, so that changing one test's internals cannot break another's.

Today the wallet test has two cases. Both call signedIn() and then build the wallet from PaymentMethodActivityTest.sideMenu(R.id.tvWallet). Rows are found with MakePaymentActivityTest.row, which measures and lays out the RecyclerView before returning a child. Alerts are read with MakePaymentActivityTest.alert. Dialogs are closed by clicking the R.id.btnOk view of ShadowDialog.getLatestDialog(). The change helper casts a row's child to TextView and reads its text. None of this is about the wallet. It is plumbing spread across sibling test classes, and the same plumbing appears again in the view-card and payment tests.

The cause is that the helpers grew where they were first needed. MakePaymentActivityTest owned row and alert, and everyone else called them through that class. I am moving these helpers into AppTestBase, which every screen test already extends and which already holds text, click, follow and waitFor. I am also adding confirm() for the OK-button dismissal and a text(View, id) overload for reading a TextView inside a row. The other option is to keep the statics where they are and just import them. That keeps test classes coupled to each other. It also leaves MakePaymentActivityTest as a helper library that happens to contain tests. With the base class, the wallet test can drop its TextView and ShadowDialog imports and call row, alert, confirm and sideMenu unqualified.

The dropped signedIn() calls need care. I plan for sideMenu in the base to sign the customer in on its own. homeIntent() in the base already calls signedIn() before starting the launcher, so a side-menu intent built the same way would make the explicit call redundant. I still need to check that sideMenu really does this once it lives in the base. If it does not, both wallet tests would start signed out and fail early when waiting for the first page or the balance. The ViewCardActivityTest case drops its signedIn() call too, so it depends on the same assumption.

The behaviour of the moved helpers has to stay exactly the same. row still has to measure and lay out the list before getChildAt, or the rows come back null. alert still has to wait until the latest dialog is showing and has R.id.tvMessage, because the wallet flow shows an alert after each confirm tap. confirm() should click R.id.btnOk on the latest dialog, as the inline code does now. The second alert, "20.00 added to your wallet", must come from a new dialog and not the one just dismissed. That holds only if alert keeps waiting on the latest dialog's isShowing.

Other files change in the same way. MakePaymentActivityTest loses its row and alert statics and swaps its manual launcher setup for shared helpers. ViewCardActivityTest uses row, confirm and a shared helper for the next activity started for a result. The base now also grants POST_NOTIFICATIONS, so the payment test no longer grants it itself. Anything else that still calls MakePaymentActivityTest.row or .alert needs a look, because those calls will no longer compile.

This is a test refactor, so the test to watch is the wallet suite itself, with its assertions left as they are. The first page should still show 10 rows and a "$50.00" balance. The card-authentication alert should appear before the gateway is switched to paid. After the top-up the screen should finish, and after pause and resume the wallet should show "$70.00". If these pass unchanged, the helpers moved without changing what they do.